Test helpers for pulling a SwipeRefreshLayout to refresh, spotting the loading dialog and routing requests through an interceptor are scattered across test classes. Some are copied, and others are borrowed from unrelated tests. Every backend test should be able to share one copy.

StockTest holds a static pull(SwipeRefreshLayout) that sets the spinner refreshing, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. DriverCentreTest imports it statically from StockTest, which ties two unrelated tests together. ProductTest inlines the same reflection, and ChipOrderTest has its own private pullToRefresh and loading() plus through(), UNREACHABLE and without() helpers. Every one of these classes extends BackendTest, so that is where a single public pull belongs. It sits next to a loadingShows() check and a through(Interceptor, Callable) helper. I also pull the httpClient field lookup into one private method so settle() and through() share it. through() should still restore the original client in a finally block, so a failing step cannot leak the interceptor into later tests.

Once pull is gone from StockTest, its java.lang.reflect.Field import is unused and goes too. Callers such as DriverCentreTest drop the static import and use the inherited method, and ProductTest calls pull(refresh) instead of the inline reflection. Behaviour must stay identical. The existing refresh tests, for example ProductTest's "网络错误，请稍后再试" tip after getGoods goes down, should still pass unchanged.